On the help screen, tapping a question that is already open should close its answer, but today it stays open. Only one answer shows at a time. Users need a way to collapse an answer without opening a different question.

In the adapter's click handler, the code first calls updateDatas(), which by its comment collapses every item. Only after that does it check helpBean.isOpen(). By then the clicked item has probably been reset to closed, so the check always takes the else branch and reopens it. The toggle therefore never closes anything. The fix is to read the open state into a local wasOpen before updateDatas() runs, then branch on that value. I could reorder the calls or skip the collapse for the clicked item. Capturing the prior state keeps the "collapse all, then toggle" shape intact and is the smallest change.

In the help activity test, the existing case opens question 1 and checks that question 0 is gone. I will add a second tap on question 1 and assert that its answer is GONE. I will also update the class comment to say that a tap on the open question closes it.